The image helper class ImageLoader2 has a vague name that says nothing about what it does or what backs it. Adapters and dialogs throughout the app call it for hot icons, room photos and rounded images. Give the helper a descriptive, Glide-based name, and make every call site use it with no change in behaviour.

Today ScenicChildAdapter loads the hot icon through ImageLoader2.loadScaled when getHot_icon() is non-blank, and shows or hides hot_icon_image and hot_icon_view together. The helper is used the same way in CLSecnicRecListAdapter, HotelRoomAdapter, HotelPkgAdapter, CLPointsProductListAdapter, MemberProductAdapter and ShareSuccessTipsDialog. Those callers use loadScaled, loadRounded, loadRoundedOutline, loadRoundedWithPlaceholder and loadResource. The name "ImageLoader2" suggests a second copy of something and hides that it probably wraps Glide. I rename the class to GlideImageLoader and keep every method name and signature. I don't add a forwarding alias under the old name, because that keeps the confusing name alive.

In this adapter, only the import and the single loadScaled call change. The visibility logic, including the else branch, stays exactly as it is. Every other caller needs the same swap, including files not touched yet. I still need to search the project for leftover ImageLoader2 references, or the build breaks. The test to pin down is simple: the project compiles with no ImageLoader2 left, and a blank or non-blank hot icon URL still sets the same visibility as before.